Tapping a push notification opens the message details screen with the wrong content. It shows the last custom message received, not the one the user tapped. The details screen should show the title, time and content of the notification that was actually opened.

When MyReceiver handles "cn.jpush.android.intent.NOTIFICATION_OPENED", it builds its JSONObject from mStr. That field probably holds whatever the last custom message left behind, so the fields passed to MessageDetailsActivity (starting with "title") come from stale data. If no custom message has arrived yet, parsing probably fails outright. The notification's own payload is already in the bundle under "cn.jpush.android.EXTRA", so I parse that instead. I keep the existing try block and the extras names the activity reads. I'm not tracking the message per notification ID, because the extra already travels with the intent. The extra could be missing or malformed. I assume the existing try block still catches that, but I'll check it.

The test in JoiningTest currently sends the opened broadcast with no extra and expects the earlier "中奖通知" message. I change it to attach an EXTRA JSON with a different title, time and content. The test then asserts that MessageDetailsActivity renders "消息中心 | 发货通知 | 2024-05-02 09:00:00 | 保温杯已发货". That confirms the screen reflects the tapped notification and not the last custom message.